When a hotel booking in a trip has a room package with no cancellation policies, tapping "Cancel booking" on the hotel's trip info screen fails. It should not. It should still open the mail to support with the subject "Hotel booking cancellation[<booking id>]", so that users can ask to cancel any booking whether or not its room lists cancellation terms.

In HotelTripInfoActivity, the cancel-by-mail path reads the list from hotelBooking.getRoomPackage().getCancellationPolicies() and loops over it directly. For each policy it calls helpAction.configureCancellationItems with the currency symbol. Then it calls openEmailClientWithBookingRefernce with the cancel_booking string and the upper-cased booking id. When the room package has no policy list, the list is null and the for-each throws. We never reach the mail intent, so the user cannot request a cancellation at all. I'll put a null check around the loop so a missing list adds no policy lines. I believe setCancellationPolicyData already treats a missing list this way, so the two paths will match. That is simpler than building an empty list, and it leaves the booking model untouched. An empty list already ran zero times, so nothing changes there.

The test in TripJobsTest fetches a real booking from /api/v1/get_bookings. It strips "cancellation_policies" from room_package and opens HotelTripInfoActivity with that JSON as BOOKING_RESPONSE. It grants location permission, drains the activities started at launch, clicks the "Cancel booking" tab, and waits for a started activity. The test pins down that the activity inside the chooser carries the subject "Hotel booking cancellation[id]".